An editable combo box built directly from an array, a Vector or a ComboBoxModel does not filter its items as the user types. The list should narrow to matching entries the same way it does for items added after construction: typing "ban" into a box holding "banka", "banky" and "pokladna" should leave only "banka" and "banky".

MyEditableComboBox hides the parent's nonFilteredItems with its own field. The field comment says it is initialised after init has already run from the super constructor. So when super(items) or super(aModel) fills the combo, whatever init records goes into the parent's copy or gets overwritten. The subclass's list ends up empty. Filtering then works from an empty source, and typing narrows to nothing. Items added later are probably tracked, which is why the existing test only covers the no-argument constructor plus later additions. The simplest fix is to repopulate nonFilteredItems from getItems() right after super(...) in each of the three constructors that take items. I also reword the field comment to say this. Restructuring the init order or removing the hiding field would touch MyComboBox, which I'd rather not change for this.

I'll extend the existing test. A second combo is built from a String array and placed in the same frame, which now uses a FlowLayout so both components are laid out. I type "ban" into that combo's editor and assert that getItems() equals exactly "banka" and "banky".